Channel logos in search suggestions are wrong. Channels with absolute icon URLs get the base prefixed onto them. Channels without an epg map id end up with a broken "/channel_logos/.png" path. Each channel should resolve to a single correct logo address.

Right now, when a channel's getEpg_map_id() is empty, the code checks whether getIcon_url() starts with "http:\\" or "https:\\". Those backslash forms never match a real URL, so even absolute icon URLs get image_cdn prepended. Then the next statement runs for every channel, whatever branch came before. It appends "/channel_logos/", the epg map id and ".png". For a channel with no map id, the icon-derived value gets a trailing "/channel_logos/.png", which is garbage. The comments already describe the intent: use the icon URL only when there's no map id, otherwise build "B/channel_logos/42.png".

So I'll fix the prefixes to "http://" and "https://" and make the logo-path construction the else branch of the same if. That way exactly one rule applies per channel. Tests should cover three cases. An empty map id with an absolute icon URL returns the URL unchanged. An empty map id with a relative icon gets base plus icon. A non-empty map id yields base/channel_logos/id.png.